The stepper field in EventFormComponents wires its decrement callback and its recomposition restart block to classes with misleading names; "DeleteAdapter", for example, deletes nothing. Both should use the descriptively named classes so readers can tell what each piece does, with behaviour unchanged.

Right now the stepper remembers a DecrementAction built from value, onClick and allowNegative, rebuilding it only when invalid is non-zero or the remembered value is the empty sentinel. At the end of the restart group it sets scope.block to a DeleteAdapter that captures title, value, onClick, allowNegative, suffix, changed and defaults. StepDownAction and ItemDialogContent already exist and describe these roles. StepDownAction decrements through its callback without going below 1, or 0 when zeroBased. ItemDialogContent is a restart body that re-invokes a composable with captured arguments. I am pointing both call sites at them and making the two classes final, since nothing should subclass them.

Renaming alone is not enough. I have to confirm the constructor parameter order still matches the call sites. StepDownAction declares zeroBased, count, callback, but it is called with value, onClick, allowNegative. ItemDialogContent's doc mentions OptionRow, so I must check that its invoke re-enters this stepper function with all seven arguments, not another composable. Any remaining references to the old class names need a look too. Tests should check the floor: 1 when allowNegative is false, 0 when true. They should also check that a forced recomposition keeps the captured title, suffix and value.